The detail request callback type is known only as `d`, a single letter. That makes `TradeDetailInitializer` and the other code that handles detail request results hard to read and search. The type should have a descriptive name, with behaviour unchanged.

In `TradeDetailInitializer`, the anonymous `e` plugin overrides `a(Map<String, String> extraParams, d callback)` and hands that callback to a new `DetailMtopListener` together with `detailActivity`. The parameter type `d` from `com.taobao.android.detail.core.open` says nothing about its role. Its only visible use is being passed along as the thing that receives the outcome of the detail request. I am giving it a name that states that role, `DetailRequestCallback`.

This is a pure rename. The method signature of `a`, the listener construction and the surrounding logic stay the same apart from the type name. I am leaving the other single-letter types (`e`, `g`, `i`) and `a_2` alone to keep the change narrow. The type's own declaration has to be renamed. Every other reference also needs updating, probably including `DetailMtopListener`'s constructor, or the build will fail. A successful compile is the main check. Existing request-flow tests should still pass without changes.